The UI code logs its diagnostic messages through two different logger entry points: a one-letter method `TLALogger.b` in some classes and a generic `TLALogger.log` in others. Both carry the same kind of message, mostly traces of layout, touch handling and size changes. Someone reading a call site cannot tell what level these messages are meant to be, and the two styles are mixed across the hint, bubble and video viewer classes. All of these traces should go through one clearly named, debug-level logging call. The message text and the surrounding behaviour should stay exactly as they are.

In ViewHintGeneric every diagnostic goes through `TLALogger.b`. That covers the "no space" case in `ItemText::calcLayout`, the begin and end traces in `TouchData`, the alien view report in the cancel path, the early-return reasons in `prepareBegin` and `prepareBeginForDialog`, and the two traces in `onSizeChanged`. None of these calls affects control flow. Each builds a string, hands it to the logger and then returns or continues as before. Other classes such as ViewBubble and VideoRemoteViewer use `TLALogger.log` for the same kind of message, and ViewHintTextAndArrow, TagChildYouTubeViewer and the image viewer click listener use `b`.

These are two names for what is plainly one purpose. Most messages explain why a layout step bailed out or trace a touch gesture, which is developer-level detail. The name `b` says nothing about that, and `log` suggests general output. I want every such call site to state its intent, so I'm moving them all to `TLALogger.debug`. I need to check that the logger actually provides `debug`, and what level and tag it writes with, so the output ends up where developers already look.

I considered keeping one of the existing names and converting only the other group. Standardising on `b` would keep the unreadable name. Standardising on `log` would keep the vague one and still not mark these as debug traces. A third option is to drop the traces entirely. But they explain silent `return false` paths in `prepareBegin`, `calcLayout` and the measuring code, and that information is worth keeping. Renaming the call while leaving each argument untouched is the smallest change that fixes readability.

I'm leaving every message string exactly as it is. That includes the class prefixes, the spacing and the concatenated values such as the container width and height or the old and new sizes. Some prefixes do not match the class they live in: VideoRemoteViewer logs under a TagChildVideoTLRemoteViewer prefix, and the image viewer click listener logs under a DialogViewerImage onSizeChanged prefix. Fixing those would be a separate decision, so I won't touch them here. The string concatenation still runs on every call, including in `onSizeChanged` and the touch paths, so the cost stays the same as before. Whether `debug` is filtered out in release builds depends on the logger, and I still need to look at that.

This rename has to cover every caller, not just this file. That means the hint, bubble and viewer classes, plus any further classes that call `b` or `log` with this kind of trace. After switching, I'll search the project for remaining uses of `TLALogger.b` and `TLALogger.log`. That tells me whether the old methods can be removed or deprecated. Some callers may use `log` for messages that are not debug traces, so I'll check those before retiring it.

There is little behaviour here for a test to pin down. The key property is that nothing else changes. Each `prepareBegin` guard still returns false in the same cases, `onSizeChanged` still skips the listener when the size is unchanged or the old size is zero or below, and `TouchData.end` still plays the click and resets. If the logger allows capturing output, a small test can check that a call to `debug` is recorded at debug level with the exact message passed in. A build that no longer finds any old-style calls confirms the migration is complete.